The wellbeing migration prompt tests leave the Koin container running after each test. Later tests in the same process can then start against a container that is already populated, or fail to start one at all. Each test should tear the container down so every test begins clean.

Right now WellbeingMigrationPromptTest runs under Robolectric and has no teardown. Whatever starts the Koin container during a test, probably LauncherUtils.koin(app) reached through the launcher code, leaves it registered in GlobalContext, and it also leaves ShapePart.koinApplication set. When the next test class in the JVM tries to start Koin, it either trips over an already started container or quietly reuses instances tied to the previous test's application.

I'm adding an @After method that calls GlobalContext.stopKoin() and clears ShapePart.koinApplication. I clear both because stopping the global context alone would leave ShapePart holding a stale reference that might skip re-initialisation. The new StepActionTest and ActionContinuationTest use the same teardown, so it pays to keep the pattern identical across classes. Edge case: stopKoin should be harmless when no container was started. The existing assertions stay as they are. What matters is that running these tests together with the other Robolectric tests no longer interferes.